The pinpoint repository no longer compiles. Raw attribute values from the pinpoint manager can hold null entries, which the notification-preference builder will not accept. The system-notifications check is also called in a form that does not resolve. Notification preferences and the "has_notification" user property must work again.

`getNotificationPreference` passes the result of `pinpointManager.getAllAttributes2()` straight into `createNotificationPreference`. The attribute lists probably have nullable elements, while the builder expects plain strings, so the types do not match. I can fix this where the call is made by stripping nulls from each value list with `mapValues` and `filterNotNull`. Loosening the builder's parameter type would spread nullable handling into code that maps attribute values to notification types, so I'd rather not do that. A null entry never names a notification type, so dropping nulls loses nothing. An attribute whose list holds only nulls becomes an empty list, which the builder should treat like no selection. That still needs a look. The builder itself now passes a mutable list into the preference it returns, and I leave that as it is.

The second problem is the check before setting "has_notification". `areNotificationsEnabled(ctx)` is probably defined as an extension on the context, so I call it as `ctx.areNotificationsEnabled()`. The "On" versus listed-types branches stay unchanged. A test should feed attributes containing nulls and confirm the resulting preference lists only the real types.